The reset-order request code is hard to read and maintain. It calls NetworkUtils and the OkHttp client and response through short opaque names like c(), a(…), b() and a field g. Nobody can tell at a glance that these mean a connectivity check, building a call, a success check and reading the body. The sibling request helpers have the same problem. The request flow should use the standard, self-describing OkHttp and NetworkUtils API so reviewers can follow it. Offline, success, file-save and JSON-parse behaviour must stay exactly as they are today.

In ResetOrderCoroutine, the code first checks connectivity with NetworkUtils.c(). When offline it clears the result, notifies globalFailHandler with "Network is not available!" and returns the data. When online it builds a call with okHttpClient.a(…) and caches it under the request tag, then executes it. It treats the response as successful only when response.b() holds and response.g is non-null. It then reads g as a String, copies it to a file, or hands it to Gson. What these names mean is unclear, and every reader has to guess which OkHttp operation each one is.

I map each of them onto the named API. The connectivity check becomes NetworkUtils.isConnected(), call creation becomes newCall, the success check becomes isSuccessful, and the body field becomes body(). The control flow stays as it is. A null body still counts as failure, the offline path still builds no call and caches nothing, and the cancel handler still drops the cache entry and cancels the call. The body is checked for null once and then dereferenced with !!. That only holds if body() keeps returning the same object, which is the normal OkHttp behaviour. The call.g() execution in this file stays unchanged for now and still needs a look. The same substitution goes into the parallel helpers, such as ResetPasswordCoroutine, OpenAppFetch and GameLiveViewModel, so they read alike.

A test should pin down four things. When offline, no call is cached and globalFailHandler receives the message. A successful response with a JSON body parses into BaseResponse. A non-successful response, or one with a null body, lands in the failure branch. Cancelling removes the requestCache entry.